The news list crashes when the server sends back an empty body or something that isn't valid JSON. A failed "load more" also loses its place: the page counter has already moved forward, so the next attempt skips the page that never loaded. A bad or empty response should count as a failed page. Retrying load-more should ask for the same page again, so users neither crash nor silently miss news.

Right now `onResponse` in `InfoFragment` passes the body straight to `gson.fromJson` and then calls `getStatus()` on the result. A malformed body throws `JsonSyntaxException`. An empty body probably makes Gson return null, and the status check then throws a NullPointerException. Both end up as a crash inside the callback. Separately, `page` is increased before each load-more request, but nothing undoes that when the request fails. That happens in both places: the non-success branch and what is probably the error callback. After one failure, the next scroll asks for the page after the one that was lost.

I'll catch `JsonSyntaxException` around the parse and leave `infoResponse` null. I'll also add a null check to the success condition, so an unparsable or empty body goes down the existing failure branch and doesn't need its own error handling. In both failure paths I'll decrement `page` only in the load-more case, next to `loadMoreComplete(true)`. Refresh doesn't need it because it resets `page` to 0 anyway. I'll also update the field's comment to mention the step back. The detail screen gets similar protection so a bad answer leaves it empty rather than crashing. A test should check three things: an empty body and invalid JSON during load-more leave `page` at its value before the request and don't crash; a network error does the same; and a successful page still moves the counter forward.